Each test package in the Robolectric suite carries its own copy of the same UI steps. These include starting the app from a stored login, switching MainActivity tabs, clicking an entry and following to the screen it opens, typing into an EditText, reading a TextView's text and collecting list rows. The user-center tests reach for a helper class plus a private open method. The chat, teacher and find-teacher tests each have their own versions. The copies drift apart, and every new test package adds another. The steps should live in one shared place, and every test should behave exactly as before.

Right now UcScreensTest keeps a private static open(Activity, int). It calls performClick on the view found by id and then returns Host.follow(uc). It starts the app through Ui.start and switches tabs through Ui.tab. It types feedback by casting findViewById to EditText and calling setText. The chat package's Screens class has its own main(phone, identityType) that builds the Splash-to-MainActivity start, plus its own tab, open, type, find and returnResult. Teach has start, tab, open and back. FindTeacherTest borrows Students.start, Students.tab and Students.rows and keeps a private text helper. These are the same steps written several times with small differences. For example, the user-center open calls performClick directly, while the chat and teacher versions go through Host.click.

The cause is that Host only offers the lowest-level pieces: launch, follow, settle, click, prepareTabs, signedIn and server. So each package wrapped them its own way. I'm making Host the single home for the screen-level steps. Host.start(phone, identityType) returns the MainActivity after Splash with a stored login. Host.tab(main, index) sets the current tab, settles, and returns the local activity manager's current activity. Host.open(from, id) clicks and follows. Host.type sets an EditText's text, Host.text reads a TextView, and Host.rows gives list rows. Host already sits at the centre of every test, so this is better than promoting one package's helper class, like Ui or Screens, for the others to import across packages. That would couple the chat tests to the user-center helpers, or the reverse.

Some care is needed where the copies differ. Screens.main called Host.server() before prepareTabs and signedIn, but Teach.start called neither server nor signedIn and relied on the test having signed in already. Host.start should probably do what Screens.main did. I need to check that callers which sign in first, like the teacher tests, still work when start signs in again with the same phone. It also has to take the identity type, because FindTeacherTest now passes "2" explicitly where Students.start(phone) assumed a student. Host.start is typed loosely enough to assign to MainActivity in FindTeacherTest and to feed Host.tab everywhere else. So it probably needs a generic or covariant return type, and I'll confirm that when writing it.

For open, I'll use Host.click rather than performClick. In UcScreensTest that changes the click path from performClick to Host.click. If Host.click settles the looper, the followed activity should be the same, but I want the user-center entries to still resolve after the switch. The feedback tests type both real text and three spaces. Host.type must set exactly what it's given without trimming, or the blank-feedback check that expects "反馈内容不能为空 ErrorCode:1001" would stop being tested.

Beyond this file, the Screens, Teach, Students and FindTeacherTest classes lose their copies and call Host. The Ui helper class probably goes away once nothing references it. The unused imports drop out: EditText here, and TabActivity, ViewGroup, TextView, SplashActivity and the shadow imports in the chat and teach helpers. The chat find-by-text lookup and returnResult/back need a shared home too, probably in Host as well, and I'll check their callers.

The tests themselves are the check. The praise and rank lists, the settings save-and-reopen flow, the about page's WebView content, feedback storage with the finish-and-go-home step, and the refusal of empty or blank feedback should all pass unchanged. That shows the moved helpers keep the old behaviour, with no assertions edited.